Tidy up the date helper object: the shared formatter field is named `formart`, a misspelling that makes callers harder to read and search for. The relative-time helper also builds its result through a needless temporary variable. Clean both up without changing what either function returns.

The object keeps one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in a field called `formart`, and getCurrentDate formats the current Date with it. I'll rename the field to `dateFormat`. It is a public val on an object, so other code may reference it. I still need to search the project for `formart` and update every hit, otherwise the build breaks.

getStandByTime(Long) takes the relative span from DateUtils.getRelativeTimeSpanString and maps anything starting with "0分钟" to "刚刚". It stores that in `x` and then calls toString on it. I'll chain toString directly onto the let block instead. The behaviour stays the same, including the empty string returned when an exception is caught. I'm leaving the empty getStandByTime(String) stub alone. A test should check that getCurrentDate still matches the pattern, and that a timestamp equal to now gives "刚刚" under a Chinese locale.